Two small spots in the update service are written more verbosely than they need to be. The handler is built from a qualified outer-class reference, and the progress percentage text goes through an explicit StringBuilder chain. Both should be plain and idiomatic, with no change in behaviour, so the service is easier to read and maintain.

In ServiceUpdate the handler field is initialised with new NotificationHandler(ServiceUpdate.this). At that point we are in a field initialiser of ServiceUpdate itself, not inside an inner or anonymous class, so the qualification adds nothing, and plain this refers to the same instance. The progress label in the download notification is built as new StringBuilder().append(totalCount).append("%").toString(). For an int followed by a literal, totalCount + "%" produces exactly the same string, and the compiler handles the concatenation. I am keeping the rest of the notification code as it is: the content text, the setProgressBar call with its total <= 0 indeterminate flag, and the NotificationCompat.Builder.

This is purely a readability cleanup, so I am not reworking how progress is formatted, for example with String.format or a resource string, which would risk changing the output. Edge cases do not change. Passing this during field initialisation behaves as before, and the label text is identical for every value, including negative ones. A test only needs to confirm that the progress label still reads like "42%" and that notifications still go through the handler.